The face tracker's camera control calls no longer line up with the camera thread's accessor for its camera handler. Because of that, the tracker can't reliably start, pause or resume the camera preview. Attaching the source texture should start the preview, and toggling the mirrored overlay should pause and resume it, all through the camera thread's own handler.

FaceTrackerThread reaches the camera in three places, always through UlsRenderer.cameraThread.getHandler(). The first is attachSourceTexture, which asks for requestStartPreview with sourceTexture. The second asks for requestResumePreview when the overlay is enabled and the view is not mirrored. The third asks for requestPausePreview when it is mirrored with the overlay enabled. The camera thread's typed accessor is now getCameraHandler. A generic name like getHandler is ambiguous on a thread class and likely to clash with Android's own thread/handler API. I'll switch all three call sites to getCameraHandler rather than keep an alias on the camera thread. An alias would just keep the ambiguous name alive.

The null checks on the handler and the surrounding try blocks stay as they are. That way a camera thread whose handler isn't ready yet still just skips the request. I still need to check that no other callers in the project use the old name. A test should confirm three things: attaching the texture starts the preview, mirroring with the overlay on pauses it, and un-mirroring resumes it. It should also confirm that nothing throws when the handler is null.